The batch-greet list adapter refers to a base adapter, view holder, callback type, unit type, constructor marker and screen utility only by short, unclear names such as oi.b_2, oi.c_2, l_2, sp.g_2 and eq.f_2. Its bind method and holder helpers are named s, e, j and h. This does not match the quick-adapter library and Kotlin types that the neighbouring adapters are moving to. The adapter should build against those same dependencies with readable names. Binding, check toggling and listener callbacks must behave exactly as they do now.

Right now BatchGreetAdapter extends oi.b_2 with oi.c_2 as its holder type. It stores its check callback as l_2<? super Boolean, sp.g_2> and takes a default-argument constructor whose marker is eq.f_2. It does its binding in an override called s, and it reads and writes views through holder methods e, j and h. The screen width comes from screen.ScreenUtils. What these names stand for is unclear. Nearby adapters like TalroZoTaskAdapter and UserPhotoAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, to convert, getView and setGone, and to display.ScreenUtils. RemarkModel is moving to kotlin.jvm.functions.Function1, kotlin.Unit and DefaultConstructorMarker. This adapter has to follow, or it will be the one file still pointing at types that no longer line up.

Each mapping is one-for-one. oi.b_2 and oi.c_2 become BaseQuickAdapter and BaseViewHolder. l_2 and sp.g_2 become Function1 and kotlin.Unit, both on the field and in setCheckListener. eq.f_2 becomes DefaultConstructorMarker. s becomes convert. e becomes getView, j becomes setText and h becomes setGone. The import for ScreenUtils moves to the display package. I'm writing the base class and holder with fully qualified names in the extends clause and in the signatures. A thin local alias that keeps the old short names would be the wrong move. The bind method has to override convert by that exact name. If I kept an s method, it would at best stop overriding anything, and then no row would ever be bound. The @Override annotation on convert will catch a name mismatch at compile time, so I keep it.

The behaviour must stay identical. The click lambda still flips isChecked before it calls checkListener, so the listener gets the new state. It still skips the call when the listener is null, and it refreshes ivCheck last. The default-argument constructor still passes null when bit 0 of the mask is set. The item-width work and the ImageViewKt.loadImageWithCallback$default call keep their current arguments. A fresh click listener is still set on every bind, so recycled rows act on the item they currently show.

The location row is the one place where semantics can quietly flip. The code calls setGone(R.id.layoutLocation, false) when the city is null or empty, and true otherwise. The comments say the row is hidden in the first case and shown in the second. That only holds if setGone's boolean means "visible", as the old h clearly did. UserPhotoAdapter makes the same assumption, but I still want to check the library version in use so I don't invert it. The same goes for setText taking the nickname and city as CharSequence or String.

Outside this file, display.ScreenUtils has to exist with the same screen-width accessor, and other callers of the old packages need the same renames. Kotlin callers that build the adapter with a lambda should keep compiling, because Function1 is the Kotlin function type, though that probably deserves a quick look. Any caller of s, e, j or h on these adapters elsewhere will also need updating.

A test should bind an item whose city is null, then one whose city is empty. In both, layoutLocation should be gone. It should then bind an item with a city and check that the row is visible and tvLocation shows the city. It should confirm that convert actually runs, so the avatar width and nickname get set. Clicking a row should flip isChecked, hand the listener the new value, and update the ivCheck icon. Constructing the adapter with no listener and clicking should not throw.